Every Robolectric activity test repeats the same boilerplate to start the fake API server through Jobs.startServer() and stop it in an @After method. That duplication is noisy and easy to get wrong, because a forgotten stop leaves the server running. Tests should get a running server for free and only keep their own setup.

Right now GuideActivityTest holds an ApiServer field and starts it inside the test with Jobs.startServer(), which is why the method declares throws Exception. It stops the server in a null-guarded @After. The other activity tests do the same thing through a @Before that starts the server and then calls Jobs.login(), plus an @After tearDown. Because the same lifecycle sits in every class, I want to move it into one base. Jobs is already the shared test helper, so making it the superclass lets its own setup and teardown run around each test. This is better than adding another static helper, which would still need a per-class @After.

Every test class has to change together. Each one extends Jobs and drops the server field, the stop method, the ApiServer and After imports, and the throws clause. Where a class keeps a @Before, it only calls Jobs.login().

Before relying on this, I need to check two things in Jobs. Its @Before must run before the subclass @Before, which JUnit 4 does for superclass methods as long as the names don't shadow the subclass's setUp or tearDown. Its teardown must stop the server even when a test fails. GuideActivityTest never logs in, so it still has to pass with only the inherited server. It should keep checking that the pager has 3 pages and that skip and finish lead to the login screens.